The cache and favourites test classes label their Javadoc comments with codes such as "J35:" or "J32 favourite songs". Nothing in the code explains what these codes mean, so a reader cannot act on them. They also tie each test to a numbering scheme that the project does not keep up. Each comment should describe the behaviour its test checks, in plain words, with no reference code in front. The descriptions themselves should stay as they are. This keeps the tests readable and stops the labels from drifting out of date.

Every test method in CacheTest carries a Javadoc line that starts with a code from J35 to J40, and the class comment opens with "J35-J40:". FavouritesTest does the same with J32, J33 and J34. In its class comment the codes sit inline between the topics: "J32 favourite songs, J33 favourite channels and the Subscribe list, J34 play history". Some codes repeat. Both downloadTab and downloadTabOpensAForumWithoutTopics are marked J36, and two FavouritesTest methods share J32. So the codes group tests loosely, but nothing in these files says what the groups are.

The cause is just leftover labelling. The codes mean nothing to a reader who has no outside table to look them up in, and the sentences after them already say what each test covers. I want to remove the prefixes and capitalise the word that becomes the first of the sentence. Each description keeps its wording otherwise, so "J37: the cache manager lists…" becomes "The cache manager lists…".

I could keep the grouping by turning the codes into prose headings or a JUnit category, but that would keep alive a scheme no one maintains. The method names and descriptions already group the tests clearly enough, so a plain description is the smaller and more honest fix. The class comments need the same care. In CacheTest, "J35-J40: the per-channel offline cache…" becomes "The per-channel offline cache…". In FavouritesTest the inline codes go and the list reads "Favourite songs, favourite channels and the Subscribe list, play history". Javadoc line wrapping can stay as it is.

Other test classes probably carry the same kind of codes, and I should search the test tree for comments beginning "J" followed by a number and clean them in the same pass. While searching I must make sure I only touch comments and never string literals or identifiers that happen to match. Anything outside the test sources that might refer to these codes still needs a look before I call the job done.

No test changes behaviour here, because only comments are edited. Checking the change means the test classes still compile and run exactly as before, and a search confirms no J-number prefixes are left in the Javadoc.